Comparing two AuthTypeCommonForm objects with equals throws a NullPointerException whenever this object has an unset answer among ssn, dob, zip or uniqueId. Comparison should instead treat two unset answers as equal and an unset answer as unequal to a set one. Hashing should also agree with equality, so these forms behave correctly in hash-based collections.

Right now equals calls ssn.equals, dob.equals, zip.equals and uniqueId.equals directly on this object's fields. A null field on the receiver throws, and a comment even warns callers to fill in every field first. A null on the other side just yields false, so the result depends on which object is the receiver, which makes equals asymmetric. Forms with unanswered questions are probably common, so this needs fixing in equals itself, not by relying on callers. I'll add a small static helper that returns true when both values are null and otherwise delegates to equals. Objects.equals would do the same job. A local helper keeps the intent explicit next to the comment, which I'm rewriting to state the new rule.

The class also overrides equals without hashCode, at least in the lines I'm touching. So I'm adding a null-tolerant 31-multiplier hash over the same four fields. Whether EncryptedModel defines its own equals or hashCode still needs a look. Tests should check that two all-null forms are equal and hash the same, that null versus non-null is unequal in both directions without throwing, and that equal populated forms share a hash code.